The ride history tab still shows a bare placeholder: a spinner, a plain error line, an empty-state sentence, and rows of raw "date time label" text with the pickup and destination underneath. The designed history screen, with bordered ride cards, status chips, captioned addresses, an illustrated empty state and a loader at the list's end, sits unused because it no longer builds against the app's current theme, cell and model APIs. Bring that screen back into working order and show it in each history tab. Scrolling to the bottom should not ask for another page once everything is loaded.

Today each history tab draws its own minimal UI. It watches the page's loading, error, empty and item state and renders a `CircularProgressIndicator`, a `Text` with the generic error title, the empty state's text, or a `LazyColumn` of clickable rows. The richer `HistoryPageScreen` and `HistoryPageScreenContent` composables already describe the intended look, but nothing calls them. They still refer to names the project no longer has: `AppThemeProvider`, `IllustrationWithCaption`, `LoadingIndicator` under `app.cell`, a `value` argument on `CellModel`, `id` on the empty model, `item.details`, and a `border` colour in `LocalColors`. So the fix is mostly to bring this screen in line with what exists now, and then have the tab use it.

I'll wrap the content in `AppTheme { ... }`, because that is now the entry point that provides the app's colours and Material typography. The empty illustration moves to `CaptionedIllustration`, which takes `caption` and the model's `drawableId`. The loader comes from `components.LoadingIndicator`. The address captions pass the address as the `CellModel`'s `subtitle`, which matches a `Caption` in `app.cell` that draws a title over a subtitle and drops each one when it is null. The item has no `details` field, and the old inline list displayed `item.date`, so the details text shows the date. The card border and the separator inside the card use `LocalColors.current.divider`, the same colour `Caption` uses for its own divider. The screen also reads `AppTheme.textStyles.body`, and the status chips need `AppTheme.titleStyles.caption`. Those role-based style groups have to exist on `AppTheme`, and the `StatusItem` chips this file imports need their own small sealed type in `app.history.composable`.

Rather than add the missing pieces to the old inline UI, I'd have `HistoryPage` delegate to `HistoryPageScreen` and drop the duplicate state handling. The `LaunchedEffect` that fetches the first page when `pageItems` is empty stays. Paging on from there becomes the screen's job. Keeping two renderings of the same view model would only let them drift apart again.

Paging needs care. `onBottomReached` currently calls `fetchHistory()` whenever `isMoreAvailable` is true, and that flag is decided in the list content, probably from the scroll position. After the last page, reaching the bottom would keep calling fetch for nothing. Checking `viewModel.hasMorePages` as well stops that. I still want to confirm that the view model clears that flag when a page comes back short or empty, and that an error leaves it in a state where retrying still works.

For tests, I'd cover four things. Reaching the end calls `fetchHistory` only while `hasMorePages` is true. The empty state with no model draws nothing, and with a model draws the illustration and its caption. A row shows the date, both upper-cased address headers with their addresses, and a click passes the right index to `onItemSelected`. Each status maps to its colour, for example error for cancelled and highlight for arrived.